The altitude callback interface has vague method names (level, named flag, pressure, reset, setting, switch) that do not match what the location code calls on it or what implementers override, so the pieces do not line up. The methods should be renamed to describe what each event actually reports, so callers and implementers agree.

Today TheodoliteCallback declares onLevelChanged, onNamedFlagChanged, onPressureChanged, onReset, onSettingChanged and onSwitchChanged. LocationTheodolite instead calls setProgressVisibility, setLocationDisabled, onLongitudeUpdated and onLatitudeUpdated on mCallback, none of which the interface declares. TheodoliteViewGroup marks onStateChange with @Override, which probably is meant to be the accuracy-state handler. I rename the interface methods to match the events they carry: onAccuracyChanged, onLongitudeChanged, onLatitudeChanged, onAltitudeChanged, onTipsVisibilityChanged and onLoading. I leave the signatures and parameter names as they are.

I choose this over adding the caller's setter-style names to the interface. Those names are unclear about meaning, and the view group override already points to event-style names. Every call site in LocationTheodolite has to move to the new names, and onStateChange becomes onAccuracyChanged. Other implementers and callers of onLoading and onAltitudeChanged still need a look. A test should check that a disabled GPS provider delivers onTipsVisibilityChanged(true) and onAccuracyChanged(4). It should also check that an enabled provider delivers onTipsVisibilityChanged(false).